Creating an album duplicates logic: the create-album view model sends the request and maps errors itself, while a shared support routine meant for this does not match the current API client or view model. The support routine should be the one real implementation, and the screen should behave as before: loading shown, the album delivered on success, and a readable message on failure.

Today `createAlbum` launches a coroutine that sets `loadingState`, sends the trimmed `albumName` and `albumType?.value` as text/plain parts through `photoStepsApi.api.createNewAlbum`, posts the body to `albumResult` only when the response is successful and the body is non-null, otherwise posts `response.message()`, catches `Exception`, and then clears loading. The shared `runCreateAlbum` does the same job, but it refers to `photoStepsApi.service`, `albumUseCase`, `parseError` and `ThrowableError`, which do not fit this view model. I want the view model to delegate with `viewModelScope.launch { runCreateAlbum(this@CreateNewAlbumViewModel) }`. The helper then needs to call `api`, write to `albumResult`, and map errors through `ErrorMapper`. It also needs `Event` imported as `OneShot`. The okhttp imports can go from the view model.

Some behaviour moves with this. The helper sends `albumName` without trimming. It assigns `body.body()` even if that is null. It catches any `Throwable`. Its error text comes from `ErrorMapper` rather than `response.message()`. I should compare these against the old path. I also need to confirm that `loadingState`, `errorState`, `albumName`, `albumType`, `photoStepsApi` and `albumResult` are visible outside the class, and that `ErrorMapper` exists with the methods used. A test should pin down the success path, an HTTP error path, a thrown failure path, and that loading returns to false in all three.